The data module's Logger factory definition is wired to a generic `support.CapturedDefinition` wrapper. The rest of the app's two-argument definition lambdas are moving to the shared `app.motion2.ChangeHandler` dispatcher, which now handles Koin `Scope`/`ParametersHolder` and Kermit `Logger` directly. The Logger binding, with its optional name parameter, should go through that same shared handler so that definitions are consistent.

Today `ModuleDefinitions` builds the logger definition as a `CapturedDefinition(15, …)`. It wraps a Verbose `Logger` over a `LogcatWriter` tagged "Learnly", and that definition is registered as a factory `BeanDefinition` for `Logger`. `ChangeHandler`'s case 15 now does the equivalent work with real types. It casts the scope and params, reads an optional String at index 0 through `DefinitionChecks.requireClass`, and returns `Logger(base.config, name)` when a name is given or the captured logger otherwise. So the fix is to construct `ChangeHandler(15, logger)` and swap the import. The bean kind, qualifier and eager-instance handling stay as they are.

The id must stay 15, because that is the branch that handles Logger in `ChangeHandler`. The `c_2` callback's own case 15 is unrelated. I should probably check whether `CapturedDefinition` is still used elsewhere before deciding if it can go. A test should resolve `Logger` with no parameters and get the "Learnly" logger. Resolving it with a name parameter should give a logger with that tag and the same config.